Stopping audio playback in the recorder panel does not wait for the player to finish. After stopPlayer returns, the playing thread can still run and report progress to the panel. Callers need stopping to mean that no further progress updates will arrive.

Right now play() starts an anonymous new Thread(this) and keeps no reference to it. stopPlayer() only sets the volatile stopped flag. The run loop probably checks that flag between chunks, so it can still be mid-iteration and push progress to the AudioRecorderPanel after the caller believes playback is over. That gives the panel stale updates, and the UI or other threads may see them racing with whatever they do next.

I'll store the thread in a field when play() starts it, and have stopPlayer() join it after setting the flag. I'll document that the method returns only once the thread has ended. There are a few edge cases. If play() was never called, or fileFormat was null, thread stays null and I skip the join. If the join is interrupted, I print the stack trace and do nothing else.

I still need to check two things. If stopPlayer is called on the event thread while run() calls back into Swing synchronously, for example through invokeAndWait, the join could deadlock. It is also worth checking whether the line's blocking write could stall the join for long.

A test should confirm that no progress callbacks reach the panel after stopPlayer returns.